On the match detail screen, the compact top bar fades out as a whole when the header is expanded. That hides the back, collect and floating-ball buttons along with it. Only the bar's colour and its compact names and scores should fade, so the controls stay visible and usable at every scroll position.

Right now the offset listener in BaseMatchActivity calls setAlpha(topAlpha) on rlScrollTopLayout. That alpha reaches every child, so when the header is expanded and topAlpha is low, the back, collect and floating-ball controls fade with the bar. The fix is to stop setting alpha on the whole layout. Instead I set the alpha of the layout's mutated background drawable to topAlpha scaled to 0–255, and I set the view alpha only on the title group, ll_scroll_top_title. I call mutate() so the change does not leak into other users of the same drawable. This assumes the bar has a background set, which I probably need to check in the layout.

The tests should check drawn alpha, not only a view's own alpha. A view's getAlpha can read 1 while a parent is transparent. So I'm adding drawnAlpha to DetailScreens. It multiplies the view's alpha by each ancestor's alpha. A test can then assert that the back and collect buttons draw at full alpha while the title fades when the header is expanded.